The hub's visibility callback never reacts when the app goes to the background. Instead it hangs off image-load cancellation and cancels every pending related-content request there. Photo views counted during a session should be sent when the app leaves the foreground, so they are not left unsent.

Today AppVisibilityCallback implements ImageLoadListener. Its onPhotoLoaded does nothing, and its onCancelled calls owner.relatedLoader.cancelAll(). So despite its name and the hub field appVisibilityListener, it hears about image loading, not app visibility. ActivityTracker already loops over its ActivityListener instances and calls onAppBackground on each, which is the hook I want. I am switching the callback to implement ActivityListener and having onAppBackground call relatedLoader.flush(), so the views counted so far go out. The foreground callback keeps an empty body. Its parameters are a hit count and a deep-link Uri, and nothing needs doing on foreground.

ActivityListener is package-private in the application package, and the callback lives in the cache package, so the interface must become public. The field type in FlickrDataHub changes to match. The registration with the tracker singleton should then go through unchanged, but I still need to look at it. I should also check what flush does when nothing has been counted; it should probably be a harmless no-op. A test should dispatch a background event through the tracker, assert that flush runs and cancelAll does not, and assert that the foreground callback triggers nothing.